Two comments in the Big5 caption table point to other entries by line number ("line 264", "line 512"). These numbers don't match where the entries sit, which is thousands of lines further on, so readers can't find what is meant. The comments should name the related entries in a way that stays correct when the file changes.

The comments sit next to duplicated keys in the caption map. "GL330Consolidate Current Balance" is put twice with different values, and "GL520Companies's and all Projects" is too. They say that a lookup returns the later value. Each one also points to a related entry by line number. The first cites line 264 as a key repeated with the same value. The second cites line 512 as a differently spelled "Company's" key. These comments are around line 3118 and line 3375, so the cited numbers almost certainly don't land on the intended puts. Any line number would go stale again after the next insertion above it.

I'll refer to the entries by their key text and their position ("below") instead. "Consolidate Period Balance only" follows right after the GL330 pair. The "Company's and all Projects" key should be further down in the GL520 block, and I still need to confirm it exists there. I also need to check that the Period Balance key really repeats with one value. The explanation of lookup behaviour stays the same. This only edits comments, so map contents and runtime behaviour don't change, and there is nothing for a test to pin down beyond the file still compiling.